The focus helpers in this file are hard to read and maintain because the focus node type and its members carry short, meaningless names: a node type called `jy0`, an attachment flag `h0`, a delegate `U`, a child link `Z`, kind masks `W` and `X`, a state accessor `V0()`, and a vector type `yy1` with `b`, `k` and `W`. Comments have to explain what "h0" means. I want these helpers to read in terms of focus nodes, attachment, child links, node kinds and focus state, with the traversal, return values and focus-search results unchanged.

Today `getFocusedNode`, `getSelectionRect`, `findNearestFocusable`, `hasSelectableText` and the 2-D search helpers (`getActiveChild`, `focusRect`, `isEligible`, `findActiveChild`) all work on `jy0`. `findNearestFocusable` walks the modifier chain of `focusNode.U` with a `yy1` queue. It skips nodes whose aggregate mask `X` lacks bit 1024, checks each node's own mask `W`, follows `Z` to the next sibling or child, and reads `V0().ordinal` on attached focus nodes. Ordinals 0 to 2 end the search with that node, ordinal 3 keeps searching, and any other ordinal ends with null. The logic is fine. The problem is that nobody can tell what `h0` or `W` is without chasing definitions, and the inline comments have become glossaries.

The cause is the naming of the types and members themselves, so the fix is a rename across the types and their users, not more comments. I considered keeping the short names and adding typealiases or extension properties such as `val jy0.attached get() = h0`. That would leave two vocabularies for the same thing and would still force `yy1` and the modifier node to expose cryptic members. Renaming at the declaration means this file reads `FocusNode`, `node.attached`, `child`, `kinds`, `aggregateKinds`, `focusState` and `MutableVector.add/removeAt/size`. The comments can then say "attached" and "aggregateKinds" directly.

I have to be careful with the letter `W`, which means two different things. On `yy1` it is the element count, which becomes `size`. On a modifier node it is the node's own kind mask, which becomes `kinds`. A blind textual replace would mix them up, so each use needs renaming by the type of its receiver. The same applies to `U`: on a focus node it is the delegate modifier node, now `node`. Its `h0` and the focus node's own `h0` both become `attached`, because they mean the same thing. `V0()` becomes the property `focusState`. Whatever `V0()` computed has to live in that property's getter, so the ordinals and the `FocusState.Active`, `Captured`, `ActiveParent` and `Inactive` mapping in `findActiveChild` stay exactly as they are.

Some things stay untouched: `ik2`, `ik2.e`, `wy0.w`, `C()`, `T0`, `xs1.M`, `xs1.f`, `wx0.f()`, `zi0`, `j0`, `b0` and `o0`, and the `J()`/`I()` checks in `hasSelectableText`. Their roles are less clear to me, and renaming them widens the change beyond the focus node and vector types. The bit constant 1024 and the branch-handling logic in `findNearestFocusable` also stay as they are.

Other files must change with this one. The declarations of the focus node, modifier node and vector types need the new names, and every other caller of `h0`, `U`, `Z`, `W`, `X`, `V0()`, `b`, `k` and the vector's count needs updating. I still need to look for reflection or string-based references to the old names, and at any serialization that depends on them, before assuming the rename is purely mechanical.

Since behavior should not move, tests should pin the current results. `getFocusedNode` returns null when the focused node is detached. `getSelectionRect` returns `ik2.e` when the node is detached, has no `b0`, or its coordinates fail `C()`. `findNearestFocusable` returns the first attached focus node whose state ordinal is 0 to 2, skips past ordinal 3, follows a single matching child in place, and queues several matching children as branches. `findActiveChild` resolves Active and Captured to the node itself, recurses through ActiveParent, and gives null for Inactive.